The incident report screen has no way to show the controller's confirmation message after a report is sent, so users get no feedback that their report went through. The parameter functions used by the view model should be able to supply that message for display.

ParamFunction dispatches on an integer kind in apply. Kinds 0 through 28 each have their own case, and everything else, including resolveRouteDefault at 29, falls through to the default, which casts the context to CompassView and calls resolveDrawable. None of these cases reads from the incident report controller, so the view has nothing to bind the confirmation text to. I'll add a new constant with kind 30 and a matching case that casts the context through ReportModel to IncidentReportController and returns its message. I can't reuse 29, because the default branch depends on it, and putting 30 in the default would hit the wrong cast. The Javadoc on kind should name 30 as a value with its own case.

Elsewhere, the report layout or binding probably has to use the new function, and IncidentReportController has to expose message where this class can read it. That still needs a look. Tests should check that kind 30 returns the controller's message, and that kind 29 and an unknown kind still reach resolveDrawable.